When a texture that was never loaded as a .bbm atlas is freed, for example a text texture that JavaFont makes from a bitmap, removeTexture still asks ResManager to remove its entries. Only textures that actually entered images into ResManager should remove them when freed.

Right now removeTexture calls ResManager.Instance().remove(this) for any texture with a nonzero m_texId. Only the atlas-loading path registers anything, through res.put(id, this, r) for each parsed entry. Plain textures made by initTextureWithData, like the per-string textures JavaFont builds, never put anything in ResManager. Yet every free of one still goes through ResManager. At best that is wasted work on each text texture. It could also be wrong, depending on how remove matches entries, and that still needs a look.

I'm adding a boolean m_atlas. It is set true after each successful res.put in the atlas loader, and removeTexture calls remove only when it is set. I considered checking inside ResManager whether the texture owns anything. The texture itself knows best whether it registered images, though, so a flag is cheaper and local. The flag is cleared on free so a reused CTexture starts clean. An atlas file whose entries all fail to parse never sets the flag, which is correct. A test should show that freeing a bitmap texture leaves ResManager untouched, and that freeing an atlas still removes its images.